The binding classes for our layouts carry needless noise. setVariable stores false in a throwaway local before returning it, and the static inflate overloads cast a result that is already typed. Lint and IDE warnings flag both patterns. They should read plainly and behave exactly as they do now.

In ActivityWifiInfoBinding, setVariable declares variableSet as false and returns it straight away. The comment says the layout declares no variables, so every id is rejected. The local adds nothing, and returning false directly keeps the same result. The four-argument inflate calls DataBindingUtil.<ActivityWifiInfoBinding>inflate with an explicit type argument. That call already yields ActivityWifiInfoBinding, so the leading cast is redundant. I drop it and keep the type argument, which already fixes the return type. The other overloads delegate to this one and stay unchanged.

The same two patterns appear in sibling binding classes: ViewTitleBinding, ActivityMainBinding and ActivitySplashBinding. I change the ones that apply there too, so the classes stay consistent. Nothing about behaviour changes. A test only needs to confirm that setVariable returns false for any id and that inflate still returns a non-null binding of the right type for the layout.